When I pick a pasta in the boiling screen and then leave the app while it is boiling, coming back leaves things broken. The boil should not finish or jump to the next screen while I am away. On return, the bubbles should animate again, the pasta should still be shown in the pot, and the boil should finish and carry my chosen pasta forward, as it does when I never leave.

The boiling screen runs on timed steps after the pick. Once R.id.pasta and a shape such as R.id.macaroni are clicked, the bubble images animate, the pasta placeholder shows, and a delayed step starts the next activity with a "pasta_id" extra holding the final drawable, here R.drawable.final_macaroni. My guess is that these steps are cancelled in the stop or pause path and nothing schedules them again on restart, so the user comes back to a frozen pot. The other possibility is that they keep running in the background and launch the next screen while the activity is stopped. I still need to confirm which one happens in PastaBoilingActivity.

My fix is to remember that a pick happened and what was picked. Timers stop when the activity stops, and the bubble loop and the finishing step restart in onStart or onResume when a pick is pending. I prefer this to keeping the timers alive, because starting an activity from the background is what we want to avoid.

The new test uses an ActivityController. It picks, idles 1000 ms, stops, and idles 3000 ms, then checks that nothing was started. It then restarts and resumes, clears bubble0's drawable, and expects it set again within 500 ms with the placeholder visible. After 2000 more ms, the started intent must carry final_macaroni.

One edge case: resuming must not schedule the finishing step twice. Also, a resume without any pick must not start the boil.